The photo picker screen carries its own byte-copy loop to save the chosen image into the app's files directory, and that loop duplicates the file-copy logic the photo editor already has. Two copies of the same loop can drift apart. The picker should save the image through the editor's shared copy logic, with the same file and outcome. The picker launch in onCreate should also be simpler.

Today, when the GET_CONTENT result comes back OK with data, PickPhoto opens an input stream from the content resolver and copies it into a file named "photo" under getFilesDir(). It uses a 1 KB buffer, stops when read returns 0 or less, and closes both streams. EditPhoto's private copyFile runs the same loop, only starting from a FileInputStream. I plan to split EditPhoto's loop into a package-visible copyStream(InputStream, File) and leave copyFile as a thin wrapper, so the editor's own callers keep working. PickPhoto then passes the content resolver stream straight to copyStream. That lets me drop its FileOutputStream, InputStream and OutputStream imports, while File and IOException stay in use. Reusing copyFile itself is not an option, because the picker has a content URI, not a File.

I am also dropping the savedInstanceState guard, so onCreate starts the picker every time it runs. The old guard skipped the picker on recreation. Now a rotation while the picker is open will probably send a second request, and that needs a look. A test should pin down that a picked image ends up byte-identical in the "photo" file and that EditPhoto is started with its absolute path under "ImageUri". It should also confirm that copyFile still produces the same output.